The super search screen has no test for a search in works that finds nothing. A keyword that matches no published work should leave the user looking at the empty view, not a blank list or a spinner. That behaviour needs pinning down so it cannot quietly regress.

The existing tests in SuperSearchActivityTest check that matching works show up and that recycler_srl_empty stays GONE. Nothing checks the opposite case, where the server answers with no results. I want a test for it. The search is asynchronous, so I can't assert right after the click. I'll wait with SignedIn.idleUntil on empty::isShown and assert that it returns true. isShown is stricter than a plain visibility check because it also needs the parents to be visible.

For the setup, I sign in a member through SignedIn.member and publish one work, 咏柳, so the store isn't empty and "nothing found" is a real mismatch rather than an empty catalogue. I start the activity with TAG set to FORM_WORKS so it searches works. Then I type "没有这首诗" into super_search_et and click super_search_btn. No production code should need changes. If the empty view never shows, that points to a real bug to fix separately.